The receive command reports success when things go wrong. If the server answers the pending-payment query with an error, or an incoming payment or voucher fails its publisher signature check, the command still returns true. It can also stay busy and leave the bad payment queued. Payments whose records have vanished from the server linger in the incoming list. The JSON it prints is also unreliable: amounts follow the host locale's decimal separator, and baggage values such as "007" or "12." are emitted unquoted, which makes the output invalid JSON. Receive should fail cleanly with a message, and its JSON output should always parse.

Today queryDHTrecords only logs an IQ error reply and returns. executeCommand then carries on as if the list were merely empty, so the caller sees success. In processIncomingPayment, a bad signature on the pending payment object or its voucher logs and prints to stderr, then returns. It leaves m_Busy true, leaves m_PendPayRecord in m_IncomingPayments, and executeCommand returns true regardless. The command looks successful, stays busy, and the same bad record would be picked up again.

I'll route these failures through m_ErrMsg, which the command parsers already use for error text. The IQ error path stores its text in m_ErrMsg as well as logging it. executeCommand checks m_ErrMsg right after queryDHTrecords, clears m_Busy and returns false. On either bad signature I set m_ErrMsg, remove m_PendPayRecord from m_IncomingPayments and clear m_Busy. executeCommand then returns m_ErrMsg.isEmpty() instead of a constant true. An alternative is to have processIncomingPayment return a boolean, but its other exits hand off to token purchase or discardPayment asynchronously. A shared error field keeps those paths untouched. The comment about m_Busy needs updating, because a bad signature now ends the busy state here. I still need to confirm that m_ErrMsg starts each command empty and never null. Otherwise a stale message from an earlier run would fail a good one, or isEmpty would throw.

In updateDHTrecords, ids no longer on the server are dropped from m_DecodedDHTRecs so a reused id gets decoded again. But the XMLPendingPayment objects built from them stay in m_IncomingPayments and could still be processed. When an id is dropped, I'll also remove every payment whose getDHTid() equals it. That loop runs over a copy of the list so removal doesn't disturb iteration. I compare with equals, because dhtId is a boxed Integer.

For output, NumberFormat.getInstance() takes the default locale, so in many locales 1234.5 prints with a comma and breaks the JSON. Pinning Locale.US gives a period separator while keeping four fixed decimals without grouping. The same formatter parses baggage values. Under Locale.US, "1,5" no longer parses as a number and gets quoted, which is what we want. A second gap remains: "007" and "12." parse fully, so they are emitted bare, and neither is a legal JSON number. I'll add a second check. The value must match an optional minus sign, then either a single zero or a nonzero digit followed by digits, then an optional fraction with at least one digit. The full-parse check stays, and a value is unquoted only when both pass. This rejects exponents, which is acceptable; quoting a valid number is harmless, while emitting an invalid one is not.

The companion changes in BuyTokensParser, LoginParser and PaymentParser follow the same theme, clearing busy flags on early failure exits. BuyTokensParser now calls setNotBusy on the receive processor when a purchase fails. Those paths don't need changes here, but I should check that setNotBusy behaves sensibly when m_Busy is already false.

Tests should cover several cases. An IQ error reply makes receive return false with the error text and m_Busy false. A tampered signature on the object and on the voucher each returns false, clears busy, and removes the record. A payment whose DHT record disappears is gone from the incoming list after the next update. Under a comma-decimal default locale, amounts still print like "1234.5000". Baggage values "12.5", "-0.5" and "0" come out unquoted, while "12abc", "007", "12." and "1,5" come out quoted.